The Modify Extensions dialog fails when no scan data stream is loaded: opening it, or confirming it with OK, throws a NullPointerException. It should still open with an empty field, and confirming should close it cleanly without crashing the editor.

At present the dialog setup reads scanDataStream.m_scanExtensionsBuffer to fill m_extensionsField before showing the modal dialog. The OK path does the same kind of thing: after validation it replaces scanDataStream.m_scanExtensionsBuffer with a new StringBuffer made from the trimmed field text. Both places assume scanDataStream is never null. When it is null, probably because no scan has been opened yet, the first access throws and the dialog never appears.

The smallest fix is to guard each of the two accesses with a null check. The field then stays empty, and OK simply skips the write. I keep the rest of the OK path the same, so SSEUtility.editor.m_okButton is still enabled and handleCancel still closes the dialog. I should check whether enabling the editor's OK button makes sense when nothing was stored. Tests should open the dialog with a null stream and press OK without any exception, and a non-null stream should still have its buffer replaced by the trimmed text.